ClientAccepter cannot be restarted: once stop() has been called, a later start() launches a thread with no server socket, so no clients are accepted. Stopping can also let the accept loop keep running or report spurious errors. After a stop, start() should listen again, and stop() should end the loop cleanly.

Today stop() closes serverSocket and sets it to null. Only after that does it set isrun to false, and isrun is a plain field. start() only checks whether runner is null, then creates the thread and sets isrun to true; it never makes a new ServerSocket. After stop(), start() runs run() against a null socket. The constructor probably opens the socket once from port, but that is worth confirming. In stop(), closing the socket unblocks accept() in run(). Because isrun is still true at that moment, and the accepter thread may not even see the later write, the loop can treat the close as an error or try to go round again.

So I make isrun volatile and clear it before closing the socket. That way the woken thread sees the stop request. In start(), if serverSocket is null, I open a new one on port before creating the thread. If binding fails, I log it and return without starting a thread, so runner stays null and start() can be retried. I could instead keep the socket open across stop(), but then the port would stay bound while the accepter is stopped. Tests should cover a start, stop, start cycle where a client can still connect on the second start, and should check that run() ends after stop() without logging an accept error.